On the options screen, if a promotion is refused on Next because a limit is exceeded and a toast is shown, the next tap on Next sends the wrong data. The hashtags the user checked get added again on top of the ones already added, and the checked category ids pile up in the same way. After the user fixes the selection and taps Next again, the upload should carry exactly this: the hashtags and categories the promotion arrived with, plus what is checked now, each once. Repeated refused attempts should leave nothing behind, so the saved promotion matches what the user sees.

When Next is tapped, the handler builds the hashtag string starting from hashtag_ob.getHashtag(). If the string is not empty it adds a comma, then each checked name followed by a comma, and cuts off the trailing comma. Category ids go straight into hashtag_ob.getCategories_list(), the object's own list. The fields are then set on hashtag_ob before the limits are checked. So when a toast stops the upload, hashtag_ob already holds the joined string and the extended list. The next Next starts from those values and appends the checked items a second time. The category list keeps growing because it is the same list object each time.

OptionEditActivity is getting the same kind of fix, and there every Save starts from an empty string. I can't do that here. This screen receives a Hashtag that may already carry hashtags and categories, and those must be kept. Instead I record the incoming values in onCreate as hashtag_in, plus a copied categories_in, and every Next starts from them. The category list needs a fresh copy on each tap, not just a saved reference. Otherwise the add calls would mutate the baseline, or the list later stored on hashtag_ob, and the pile-up would come back. The comment above the AsyncConfirmMediaUtil call also has to change, so it says that a refused upload's leftovers get rebuilt from the incoming values on the next Next.

Edge cases: the existing code already calls length() on getHashtag(), so a null string was never handled there either. A null category list, though, would now fail in onCreate instead of on Next, so it probably deserves a check on what callers pass. A test should refuse one Next with a limit toast, change the selection, and tap Next again. It should then assert three things: the sent hashtag string is the incoming value plus the current checks, each once, with no leading or trailing comma; the category ids have no duplicates; and the incoming category list is unchanged.